The category filter screen's binding class does not expose the sorting view from its layout, so code that extends `CategorySortingTabBinding` cannot reach that view through the binding. The binding should map the sorting view like its other id'd children, so callers can use it directly.

Today `CategoryFilterBinding2` registers ids for slots up to 6 in `sViewsWithIds`, including `category_list_divider` at 4, `filter_list` at 5 and `refresh_view` at 6. It asks `mapBindings` for 7 slots and hands the cast entries to the `CategorySortingTabBinding` constructor in a fixed order. The layout's `sorting_view` is never registered, so it has no slot and never reaches the parent. I think the parent binding now probably expects an `MlcLiveMessagePopupView` as its first view argument, ahead of the `CustomRecyclerView` from slot 3. That needs checking against the superclass constructor.

I'll register `com.velbenor.R.id.sorting_view` at the next free index, 7, and raise the `mapBindings` count to 8. The comment in the class says slot numbers and parameter order must stay in step. So I'll pass `bindings[7]`, cast to `com.velbenor.cjmall.main.view.MlcLiveMessagePopupView`, in the position the parent constructor defines. The cast type has to match both the layout's view class and the parent field's type. The watched local field count stays at 1. A test should inflate the layout and check that the sorting view field is non-null and of that type, and that the other fields still point to the same views.